Integrators running acceptance checks have no on-device way to see which ad config the SDK loaded or which reports it sent. They want an opt-in acceptance view that appears when a rewarded-video ad is created. It must stay off unless the app turns it on in its manifest.

Today the ValretixVideoAd constructor only stores the activity and listener and then calls AdConfigAnalysis.syncConfig. Nothing on screen shows what happens afterwards. The config parsing in AdConfigAnalysis and the report posting in ReportHelper are getting hooks that push text into a shared AcceptanceTools singleton. The video ad has to be one of the entry points that opens that view, matching what the interstitial constructor does. I gate it on a manifest meta-data flag read through IdsUtil.isAcceptanceOn, which is true only when VALRETIX_ACCEPTANCE is the string "true", so production apps never see it.

I open the view right after storing mActivity and before syncConfig. That way the config captured in the sync callback has somewhere to go. If both ad types are created, open is called twice. I still need to check that AcceptanceTools handles a repeat open on the same or a new activity. Cleanup goes through ValretixAds.onStop and onDestroy, and the test base resets the singleton via onDestroy. Tests should pin that nothing opens when the flag is missing or not "true", and that it opens when the flag is "true".